The utility helpers call their libraries through unclear names such as `io.b.g_2`, `com.c.a.a.a.a_2` and `org.apache.a.a.a_2`, with members like `a`, `b` and `c_3`. Nobody can tell what the app-name lookup, the installed-apps check or the flashlight toggle actually do, and the code no longer lines up with the surrounding screens, which use the normal library APIs. There is also a real bug: `getInstalledApps` hands callers the shared cached list itself, so any caller that edits its result silently changes the cache. These helpers should read clearly, and callers should not be able to change the cache.

Right now `getAppName` takes a running-process object with an unclear type. It asks it for package info through a method named `a(context, 0)`, and if the package is not found it falls back to a field called `c_3`. `getInstalledApps` returns the static `installedApps` list directly whenever an unclear collection check `b(...)` passes. `toggleFlashlight` skips repeated clicks and then runs a chain of single-letter calls on `g_2`. The comments have to explain what these calls mean, which shows how little the names tell a reader.

The neighbouring fragments are moving to the plain RxJava 2 API: `Observable`, `CompositeDisposable`, `Consumer` and the standard schedulers. I want this file to match them. The process type maps to `AndroidAppProcess`, so the lookup becomes `getPackageInfo(context, 0)` and the fallback becomes `name`, the process name. The comment should say that instead of naming `c_3`. The collection check is a non-empty test, so it becomes `CollectionUtils.isNotEmpty`. The flashlight chain is `just(1)`, then a 300 ms `delay`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer`. The `flashOn` logic inside `accept` does not change. I am keeping these as direct one-to-one translations rather than rewriting the helpers. That way the behaviour stays the same except for the one fix I mean to make.

That fix is in `getInstalledApps`. The existing comment openly warns that callers see every later change to the cached list. Returning `new ArrayList<>(installedApps)` means a caller's sort, filter or remove no longer reaches the cache. I could return an unmodifiable view instead, but callers probably edit the list they get back, so that would trade the leak for crashes. A copy is the smaller change for callers. The copy is shallow: the `AppInfo` objects are still shared. So a caller that changes a field on one of them still affects the cache, and the comment should describe only what a copy of the list guarantees.

The click guard changes from `isDoubleClick` to `isFastClick`. I still need to check that `ClickUtils` exposes that method and that it uses the same time window, so the repeated-click filter behaves the same. I also want to check which thread `accept` runs on after `delay`, because `delay` uses its own scheduler by default. The comment says "on the main thread", and it should only say that if it is true. The other import changes, such as `Observable` and `AndroidAppProcess`, depend on the matching library dependencies being declared in the build, and that is worth confirming.

A test should check three things. First, editing the list returned by `getInstalledApps` leaves a second call's result unchanged. Second, `getAppName` returns the process name when the package cannot be resolved. Third, two quick calls to `toggleFlashlight` flip `flashOn` only once.